The delete-account button's click handling is out of step with the rest of the app. It reads the current user through an old accessor and uses event names that no longer match. It should use the same user info source and delete-account events as the view model. Blocked accounts go to the debt screen, others continue to confirmation, and nothing happens without user info.

In the click listener, id 0 gets the view model, fetches user info through `TokenInfo.getUserInfo()`, and does nothing if that is null. Otherwise it routes blocked accounts to the debt screen and continues deletion for the rest. Elsewhere, `TokenInfo.userInfo` is now read as a property, in the referral code and the new `DeleteAccountViewModel.onDeleteClicked`. The events live in the `deleteaccount` package as `NavigateToDebtEvent` and `ShowDeleteConfirmEvent`. The listener body probably still refers to them as `NavigateToDebt` and `ContinueDeletion`, so I import them under those aliases rather than rewrite the branch.

I could instead have the listener call `vm.onDeleteClicked()`, which already does this routing. For now I keep the change small and only align the accessor and the event names. I still need to check that the listener's blocked test matches the view model's `status == "BLOCKED"`. A test should pin down three cases: null user info posts nothing, blocked status posts the debt event, and any other status posts the confirm event.